The long-press emoji preview in the chat window and in the chat input view refers to different popup classes. ChatWindowView uses PreviewPopupWindow and ChatInputView uses EmojiPreviewPopup, each fed through setFaceItem. Both views should share one preview popup class in the preview package so the same show, update and dismiss behaviour applies everywhere and only one implementation needs upkeep.

Today ChatWindowView keeps a lazily created PreviewPopupWindow. On the first long press it builds one from getContext(), and after that it reuses it. A null emotion dismisses the popup. A non-null one goes to setFaceItem and then show(). ChatInputView follows the same flow with its own EmojiPreviewPopup. So two classes back one feature, and they can drift apart in layout or dismiss handling. I want both views on the single class in com.taobao.fleamarket.chatwindow.preview, PreviewPopuWindow, whose setter is setData. The unusual spelling is awkward, but callers have to use the name as it stands.

I keep the existing control flow as it is: lazy construction, reuse, dismiss on null, and setData before show() so the popup displays the current emoji. The field name previewPopuWindow already matches, so only the import, the field type, the constructor call and the setter change. I still need to confirm that setData accepts a FaceItem, and I need to find any other callers of the old classes. A test should check that a long press shows the correct emoji, that releasing dismisses the popup, and that repeated presses reuse one instance.